Two lead-history flows misbehave. If the referral history screen is opened on its own, without the bonus details Home normally hands it, its empty tabs should still build their lists instead of failing. And a lead info screen that was opened and then closed should play no further part: when the user later saves edits from a fresh lead info screen, they should see exactly one "Referral details updated successfully." message. Both cases need tests so they do not come back.

Today the history screen seems to expect a rewards or bonus model from Home; the empty tabs use it for the footer amounts the test checks ("$ 250" on tab 2, "$ 350" on the others). When the activity starts with no such data, that model is probably null and building the empty pages fails before any adapter is set. I would rather tolerate its absence where the empty pages and footer are built than require every caller to pass it, since the screen can plausibly be reached another way. The footer can fall back to an empty or default amount.

The lead info screen probably hands a callback to whatever performs the load or save request and never detaches it when the screen is destroyed. A closed instance that shares the same intent may still react to a later reply, showing a second toast or touching views that are gone. The fix is probably to drop or ignore the callback once the activity is destroyed or finishing, not to dedupe toasts. Other places that register reply listeners, such as the history screen itself, still need a look for the same leak.

For tests, I build the history activity through Robolectric with no extras and wait until page 2 has an adapter. In the edit flow I first create and destroy a separate LeadInfoActivity using the same intent. Then, around the save click, I record ShadowToast.shownToastCount() and assert it rises by exactly one, alongside the existing checks on the toast text and the server's stored lead.